The start screen (Screen1) has no tests of its own. Its components, emergency call buttons, EXIT confirmation, the screens its buttons open and Back all go unchecked. The check that every component field of a screen is filled in and that each view sits in the layout only exists inside the INFO screen's test, along with a small helper that reads a label's or button's text. A test for the start screen needs both, and copying them would leave two versions to keep in step. Each screen test should be able to share them.

Right now INFOTest does two things itself. It has a private text helper that casts a named component to AndroidViewComponent and reads the TextView's text. In opensWithItsComponents it walks INFO.class.getFields() and, for every field whose type is a Component, asserts the value is not null. If the component is an AndroidViewComponent, it also asserts that its view has a parent. None of this depends on INFO. The loop only needs the form's class, and the text helper only needs ScreenDriver.component, which already looks fields up by name on any form.

I am about to write a Screen1 test that checks the title, that every component is shown, and the texts of Label5 and Label6. The clean move is to put the field walk into ScreenDriver as a static check that takes a Form and uses form.getClass().getFields() in place of the hard-coded INFO.class. The text reader goes beside it. Then INFOTest calls ScreenDriver for both and drops its own helper, along with the imports only they used: TextView, AndroidViewComponent, Component and Field. I still need to look at whether ScreenDriver already has a text method or whether I add one. A base test class would also work, but ScreenDriver is already the shared place for start, follow, click and idle, and the new test imports it statically.

The behaviour must stay exactly as it is. The field name remains the assertion message. The parent check applies only to view components, so non-visible components only have to be non-null. The existing INFO assertions on Label4, Label13 and Button_mail_GR should pass unchanged. That is the evidence the move is faithful, and the Screen1 test shows the same check works on a second screen.